On the feedback list screen, pulling to refresh or paging quickly can fire several list requests at once. An older response that arrives late can overwrite the newer data, or dismiss the loading indicator and show an error. Only the most recent request should update the screen.

Right now getData() builds the query from the page and size fields and fires a request on every call. Both callbacks touch shared UI unconditionally. success() dismisses loading, finishes the refresh and processes the records. error() dismisses loading, shows a toast and finishes the refresh. Nothing ties a response to the request that caused it, so when calls overlap, whichever response lands last wins, even a stale one for an earlier page.

The fix I want is a sequence counter. I add a requestSeq field, and each getData() call increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches. Cancelling the in-flight call would be another option, but I'd need to check whether the network helper exposes cancellation at all. The counter stays inside this activity.

The catch is that a superseded response now skips dismissLoading() and finishRefresh(). That's fine only because the newer request will do both when it returns. A test should overlap two requests, deliver the first response late, and check that the list and page state come from the second.